Five spinner adapters (projects, issue search, manage tags, assignees, statuses) each carry a copy of the same ArrayAdapter code. That code stores the text view id and sets the row text in both the closed spinner and its dropdown. Only the field shown differs between them. Maintainers want the shared behaviour in one place so a fix or tweak applies to every spinner at once.

IssueProjectTypeAdapter extends ArrayAdapter<Project> and keeps its own textViewId. It overrides getView and getDropDownView, and both route through a private setText. That method finds the TextView by id and sets it to getItem(position).getProjectName(). The other four adapters are identical apart from the accessor: getIssueTitle, getName, getIssueAssignTo and getText. I could add a toString on each model, but Issue needs two different labels (title and assignee), so that fails. I'll pull the duplication into a generic base class, SpinnerTextAdapter<T>. It takes the same four constructor arguments, owns the view-id handling and both view overrides, and asks subclasses for one thing: a protected String getText(T item).

The constructor signatures stay the same, so callers shouldn't need edits. The base class must keep the old null behaviour: a null item or missing TextView throws just as before. A test should check that the selected row and the dropdown row both show each adapter's label for a given position.